On the topic view of the forum, paging through reply floors, pinning the topic, or deleting a selected reply fails. Each of these page submissions should complete, leave the topic page rendering correctly, and update the database as expected: the post marked top, the reply removed.

PostInfoComponent extends HTMLFormComponent. It has a constructor and initParam, which fills the floor's contents from the request parameters. It has no service override of its own, so every page submission goes through the inherited service. A floor's content comes from initParam, though, and there is probably no model behind it to write back to. The page-level submissions (next page, puttop, deleteselected) carry no "id" parameter, so running the form's update path for them probably goes wrong. I'll override service to call super.service only when request.getParameter("id") is non-null and otherwise do nothing. A guard keyed on "id" is narrower than overriding initParam or the base form logic, and it leaves real edits that do carry an id untouched.

One edge case needs a look: whether any legitimate floor update arrives without an id. The test should post next on the floors' pagenumber and check that the reply content renders. It should then post puttop and verify f_istop is true for the first post. Finally it should post deleteselected with the reply's comid and check that the row is gone. After both the pin and the delete it should also check that the theme title still renders.